Every time the embedded web server starts, it creates a new temporary base directory ("hr-tomcat…"), and nothing ever removes it. Its work files, including the compiled pages, pile up in the system temp folder with each run. When the JVM exits, that directory and everything in it should be gone, so repeated runs leave no clutter behind.

Right now WebServer.start calls Files.createTempDirectory("hr-tomcat") and passes the path straight to tomcat.setBaseDir as a string. It never keeps the Path, so there is nothing to clean up later. Tomcat writes its work files there, such as the compiled pages, and they stay on disk after the process ends. I can't use File.deleteOnExit here, because it only removes empty directories and this tree will have contents. Deleting inside start is also wrong, because the server needs the directory for as long as it runs. So I keep the Path and register a JVM shutdown hook that deletes the whole tree.

To delete the tree, I walk the directory, sort the paths in reverse order so children come before their parents, and delete each one. I close the walk stream with try-with-resources. Deletion is best effort. An IOException from the walk, or a single file that won't delete, is ignored, and whatever is left falls to the system's temp cleanup. I won't throw from a shutdown hook.

A hook does not run if the JVM is killed outright, and I accept that. Each call to start registers its own hook for its own directory.

A test should start the server, note the base directory, and check that the delete logic removes a populated tree completely.